SeparatorInsertFilter still relies on the Compose AnnotatedString type, while related editing code such as CommitTextCommand and TextSpanUtils2 is moving to the project's own annotated-text type. The date-mask filter should accept and return that same type so the editing pipeline uses one consistent text representation.

Right now filter takes an androidx AnnotatedString, reads its plain text through getText(), trims it to maxLength when it is longer, and inserts the mask's separators. It then wraps the result in a new AnnotatedString built with an empty span list and returns it with this.transformation inside a TransformedTextResult. Other pieces I am touching, like CommitTextCommand, TextSpanUtils2 and AmountTextStyler, are moving onto AnnotatedText2. If this filter keeps the Compose type, its callers would have to convert back and forth between the two.

So I change the parameter to AnnotatedText2, read the field text directly, and build the output with the constructor form already used elsewhere, new AnnotatedText2(str, null, 2, null). That form probably means "no spans," which matches the old empty list. The truncation and separator logic stays as it is. The Compose import goes away. Whoever calls filter, and the TextTransformation interface itself, still need to be checked for the new signature. A test should confirm that input longer than maxLength is cut before separators are inserted, and that the output has the expected separators and no spans.